Empty-string checks across the app call `c0.a(...)`, a helper whose name says nothing about what it does. For example, the confirm button in `OneBtnDialog` is relabelled only when `getImagePath()` passes this check. Readers have to guess its meaning. These checks should use a clearly named "is empty" utility with the same behaviour everywhere.

In `OneBtnDialog`, the confirm button's layout label is replaced by `info.getImagePath()` only when `c0.a` on that path is false. The same `c0.a` call guards `FittingRenderer.loadFitting`, `ImageLoaderHelper.loadImage`, `Painting.getCacheFileName`, `ZipExtractor.unzip`, the error-toast fallbacks, task URL routing and others. The name is unclear, but every call site treats it as "null or empty". The project already depends on `com.blankj.utilcode` (`PayDialog` imports `AdaptScreenUtils` from it), so `StringUtils.isEmpty` fits better than writing a new helper. I will switch the import and the calls file by file. The other `e.c.a.b` imports (`h0`, `d_2`, `g_2` and so on) stay untouched, because they are still used.

Behaviour must not shift. `isEmpty` does not trim, so whitespace-only strings still count as non-empty. `ChatActivity` keeps its explicit `trim()` before the check. I should confirm that `c0.a` really matches `isEmpty` and not a blank check. A test should pin down that null and "" keep the default button text, and that a non-empty path replaces it.